The backup, restore and export code in the Info activity works, but it is harder to read than it should be. The date and time assembly for the backup file name wraps nearly every expression in redundant parentheses. Local Uri variables are declared on one line and assigned on the next. Each snackbar goes through a throwaway `View v; v = rlSettings;` line. The write-permission array has an unreadable all-lowercase name. I want this tidied so the code is easier to follow and review. Behaviour, file names and messages must stay exactly as they are.

In the backup dialog's positive-button handler, the code builds `currentDate` and `currentTime` by hand from `Calendar.getInstance()`. The year comes first. Then `MONTH` plus one, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND` are each converted with `Integer.toString` and zero-padded when the string length is one. Every one of those assignments, including the padding `"0" + AppendZeroOne` and the final `backupFilename` concatenation, is wrapped in an outer pair of parentheses that does nothing. In `onActivityResult`, `dataDbFile` and `backupFileUri` are declared on one line and assigned from `resultData.getData()` on the next. Three places, the backup-complete snackbar, the restore-complete snackbar and the export snackbar in `exportFileAutoLocation`, first copy `rlSettings` into a local `View v` and then pass `v` to `Snackbar.make`. The permission array in `exportFileAutoLocation` is named `sdcardwritestoragepermissionrequestcode`, which is misleading: it holds the permission string, not a request code. The request code is the literal `0` passed beside it.

None of this is a bug. It is noise that makes the file harder to scan. I'm treating it as a pure readability cleanup: strip the redundant parentheses, merge each declaration with its assignment, and pass `rlSettings` straight to `Snackbar.make`. I'm renaming the array to `writeStoragePermission`, which says what it holds.

The code itself suggests a bigger refactor: swap the manual padding for a `SimpleDateFormat` with a `yyyyMMdd` and `HHmmss` pattern. That would be shorter. But it would also change how the timestamp is captured. Right now each field calls `Calendar.getInstance()` separately, and a formatter would take one snapshot. It would also bring in locale handling. I want this pass to leave behaviour untouched, so the formatter change belongs in a separate, deliberate step. The same goes for renaming `AppendZeroOne`, which is oddly cased but shared across many statements. I'm also leaving the `"0"+ AppendZeroOne` spacing quirk alone, to keep the edit narrow. The comments above the date code and the snackbars, which explain the padding and why the snackbar sits on the settings panel, stay as they are.

The edge cases are about making sure nothing shifts. Removing the outer parentheses around a pure string concatenation cannot change evaluation order. Inside the month expression, `Calendar.MONTH)+1` is still added before `Integer.toString` runs, because that addition sits inside the call's own parentheses, which I'm keeping. The padding conditions still test `length() == 1`. The `geo_yyyyMMdd_HHmmss.backup` shape described in the comment still comes from `DB_NAME + "_" + currentDate + "_" + currentTime + ".backup"`. The snackbars still attach to `rlSettings` with the same string resources, the same export message text and `LENGTH_LONG`. The permission request still passes the same array contents and request code `0`.

Nothing outside this class should need to change. The renamed array and the dropped `v` locals are method-local. `currentDate`, `currentTime`, `backupFilename` and `fileIntentCode` keep their names. I'll still search the project to confirm none of those locals is mentioned elsewhere, for example in comments or string lookups.

Testing should fix the exact backup file name for a known clock value. A single-digit month, day, hour, minute and second must each come out padded, and the name must match `geo_` followed by eight digits, an underscore, six digits and `.backup`. A manual check should confirm that the backup, restore and export snackbars still appear on the settings panel with unchanged text. The write-permission prompt should also still appear when the permission is missing.